The comment list fragment no longer builds against the current shared base fragment and the date-picker listener interface, which the other fragments have already been brought in line with. It has to compile again and keep working as before: the list and error layout load, and the start and end date pickers still validate and apply the chosen dates.

Right now `initViews` finds the `PullToRefreshPinnedListView` and the `EmptyLayout` through `rootView`. Both anonymous `DateUtils.ChoseDateListener2` instances also override a method called `a(long, String)`. Across the sibling fragments, the inflated view is now reached through the base-class field `h6`, an unclear name. The listener callback is now `onDateChosen`. Because of the `@Override` annotations, the old names no longer compile. I could add a `rootView` alias to `BaseFragment` instead, but every other fragment is moving to `h6`. Keeping one convention is simpler than leaving a second name alive.

Only the names change. The callback bodies stay exactly as they are. The end picker still rejects a time earlier than `startTime`, and the start picker still rejects a time later than `endTime`. `pullListView.g(false, true)` is another odd name, and I still need to check whether it resolves. A test should confirm the fragment builds and inflates its list and error layout. It should also confirm that an out-of-order date is still refused and a valid date is applied.